The account-flow tests call shared step helpers whose names say little about what they do. `openApp` does not say the app is launched fresh. `keys` does not say the text goes in one key at a time. `tab` does not say it taps a bottom tab of the main screen. Someone reading a test such as the phone-binding one cannot tell how input actually reaches the screen. The step vocabulary should name these actions plainly, and every account test should read the same way. The behaviour under test stays exactly as it is.

The phone-binding tests walk through two flows. One is binding a phone straight after an organisation login. The other is changing the bound phone from personal data. Both start with `openApp()` and fill `et_phone` and `et_code` through `keys(...)`. The code is whatever `server.lastCode` returns for the number. The helper names hide the mechanics. `keys` types a string, and going by the new name it probably does so key by key, so that text watchers and input filters run. That matters in the rules test, where "2a1390000000" is expected to come out as "1390000000" in the field. `openApp` starts the index activity from scratch. A name that states the mechanism is what a reader needs when a filter or button-enable assertion fails.

I am renaming rather than adding aliases beside the old names. Two names for one step would split the vocabulary across the test classes, and these tests are the only callers that matter. The helpers probably live in the shared `AccountSteps` base or above it, so the definitions get the new names there. Every subclass has to move at the same time: `PhoneBindTest`, `PhoneBindRulesTest`, `PasswordTest` and `LoginTest`. Otherwise the suite stops compiling. `tab` in `LoginTest` becomes `tapMainTab` in the same pass. Other helpers (`send`, `click`, `tap`, `text`, `next`, `toast`) keep their names here.

Nothing about behaviour may change. The helper bodies stay as they are, so every assertion must still pass exactly as before. That includes the "发送成功" toast and the countdown text ending in "s". It also includes `bind.isFinishing()` and the result code 100 from the change flow. The compiler will catch any call site I miss, and the unchanged assertions confirm that the renames did not alter semantics.